The match-schedule box (BoxLichThiDau) shows nothing when it is opened before the sports screen has loaded the tournament list. It only draws from data the application already holds, so if that list is empty the box stays blank, for example when it sits on another screen and the user has not visited sports. The box should fetch the sports data itself in that case, show it, and keep the reply on the application so later views can draw from it without asking again.

Right now the box checks mThanhNienApplication.getListGiaiDau(). When the list is non-empty, it points ListGiaiDau at the application's list, logs the application's textJson and hands it to loadDataJson. When the list is empty, it does nothing at all, and the comment above the check says so plainly. There is already an IApiListener, mIApiListenerData, that parses a JSONObject of the same shape as loadDataJson. It updates the UI on the UI thread, checks for a "data" key, clears before adding, and keeps a list whose key is missing. So the parsing and drawing path for a live reply already exists. Nothing in the empty branch calls it.

The fix is an else branch on the empty-list case. It builds an APIHelper with mContext, sets mIApiListenerData as its listener, and calls GetSoccerData(false). I reuse that listener rather than writing a second parser or forcing the sports activity to load first, because the parsing rules are already written once there. Inside onSuccess I also store textJsonData.toString() into mThanhNienApplication.textJson, so the existing string path has data to parse on a later visit.

I need to check a few things. Does the non-empty branch depend on getListGiaiDau being filled, or is that done elsewhere? If only the sports screen fills it, this box will keep refetching. I should also confirm what the false argument to GetSoccerData means. onSuccess now dereferences mThanhNienApplication without a null check, which is only safe because the request starts inside the non-null branch. A test should check that an empty list triggers one request, that the reply is drawn, and that textJson is set afterwards.